The bargain zone list adapter no longer matches the slider and pager adapter APIs it uses, so the module probably does not build. The calls for selecting a dot, setting the dot count, reading the first item position and wiring the page-selected and dot-click callbacks need to follow the current declarations. The carousel's behaviour must stay exactly as it is today.

The adapter treats the slider and pager adapter as if they used Java-style setters and Kotlin properties in places where the declarations now do the reverse. It calls `setMOnPageSelected { }`, `setSelectedDot(...)` and `setOnDotClick() { }`. It assigns `dotsCount = ...` and reads `viewPagerAdapter.firstItemPosition` as a property. Other call sites, such as `ModalPromotionAdapter` and `OfficeBanners`, already write `selectedDot` and `onDotClick` as properties. They still assign `dotsCount` and read `firstItemPosition` as properties.

So the declarations are the reference, and I will make this file follow them. The other route would be to reshape the slider and pager classes back to what this file expects. That would break the other callers. Concretely, I will:
- assign function values to `mOnPageSelected` and `onDotClick`;
- set `selectedDot` directly;
- call `setDotsCount` and `getFirstItemPosition()`.

The logic must not change. Both the page callback and the rebind path pick the dot whose `idx` equals the position modulo `viewPagerAdapter.items.size`, falling back to `Dot.FIRST`. The rebind still jumps with `setCurrentItem(firstItemPosition, false)` so nothing visibly scrolls. It still calls `selectDot()`, and a page change still calls `onDotClick()`.

Other files need the same kind of alignment, and the remaining callers still need a look. The main check is that the module compiles. A test should confirm two things. After binding, the selected dot equals the first item position modulo the item count. Selecting a page updates the dot the same way, for example position 7 with 5 items giving dot 2.